Today a document whose data source gives a JDBC url and SQL opens a database connection with no check at all. Database access should stay off unless the configuration turns it on with the doc.dbEnable setting set to true. When it is off, running such a document should fail with a clear, localized message. It should not quietly connect.

Right now SqlSession.getConnection reads the url from the source properties and opens the connection. The only check is for an empty url. Nothing lets a deployment refuse database sources. I want getConnection itself to check SysMgr.getProperty("doc.dbEnable") and throw an HgException carrying Messages.get("doc.DbDisabled") unless the value is exactly "true". Putting the check at the connection point covers every path that reaches JDBC, which a check in each caller would not. A missing setting counts as disabled, so "true" must be compared exactly. The message key probably needs an entry in the message bundles. That still needs a look.

For the tests, the existing DocRunTest case that runs a document over an in-memory H2 source now has to turn the setting on before it runs. It should clear the setting in its finally block with setProperty(null) so later tests are not affected. A new test builds a DocModel with one BindingItem that has a url and sql, calls RowFactory.run, and expects the HgException with exactly the doc.DbDisabled message. That test relies on the setting not being set.